In this task-description screen, the methods that check whether a question can be answered and then start the question flow all take their first argument under the name `etemp`. That value is the sub-task ID. It is sent as the `subTaskId` request parameter and passed on as the `subTaskId` intent extra. The unclear name makes these already long methods hard to follow, and a caller could easily pass the wrong value. The parameter should be named for what it holds. The app's behaviour must stay exactly as it is: same requests, same extras, same flow.

Three private methods in this activity carry the sub-task identifier under the name `etemp`: `enterQuestionChecked`, `startQuestionWithSubReward` and `startQuestionActivity`. `enterQuestionChecked` hands it to `startQuestionWithSubReward` when `canAnswer` is not "0". `startQuestionWithSubReward` either forwards it to `startQuestionActivity` or uses it directly. In both of those methods the value is put into `RequestParams` under the key "subTaskId" for the GPS validation call. It is written into the debug log line built from `AppConstants.gpsValidUrl`. It also becomes the "subTaskId" intent extra whenever the launching intent has no "subtaskId" extra of its own. In one branch of `startQuestionActivity` it is used only when `addressStatus` is not "0"; otherwise `taskId` is used.

The problem is readability. Every use of the value is as a sub-task ID, but `etemp` says nothing about that. In methods with eight or more positional String parameters, a name that does not match its meaning makes it easy to pass the wrong argument. So I rename the parameter to `subTaskId` in all three signatures and at every place inside them that reads it. The order and types of the parameters stay the same, so callers keep working with no change.

I considered a small value object or reordering the parameters to cut down the long lists of Strings. That would touch every call site and risk changing behaviour in code that is hard to test. A plain rename is local to these methods and has no runtime effect, which is all I want here.

The main risk is shadowing. If the class has a field named `subTaskId` that these method bodies, or the anonymous `AsyncHttpResponseHandler` callbacks inside them, currently read, the new parameter would silently take its place. That would change which value is sent. I need to search the class for such a field before renaming. The parameter stays `final`, so the anonymous handlers can still capture it.

I also have to keep the string keys apart from the identifier. The request key "subTaskId", the extra key "subTaskId", and the incoming extra read under "subtaskId" (lowercase t) are all literals and must stay exactly as they are. The rename should touch identifiers only, never the quoted text. The callers of `enterQuestionChecked` and `startQuestionActivity` pass their values by position, so they need no edits. Still, any caller whose local variable is also called `etemp` could be renamed later for consistency; that is optional.

Since behaviour should not change, a test should show that a given sub-task ID comes out the same on every path. It should appear as the "subTaskId" parameter on the GPS validation request. It should be the "subTaskId" extra on the launched question intent when no "subtaskId" extra was supplied. And it should be overridden by that incoming extra when one is present. The test should also cover the `addressStatus` "0" branch, which still puts `taskId` in the extra, and the `canAnswer` "0" branch, which shows the toast instead of starting anything.